Call sites across the app log through LogUtils2, and some show toasts through ToastUtils2. Each of these has a counterpart without the "2", so there are two parallel helpers for the same job, and it is unclear which one new code should use. The push receiver, user manager, H5 page, login, mine fragment, house adapter, instruction manual and supporting-service screens should all go through the same logging helper, LogUtils, and toasts through ToastUtils. The goal is one consistent, predictable place where log output and toast behaviour come from. Messages, tags and levels should stay the same.

Today the push receiver imports com.pelvinia.rooshi.utils.LogUtils2 and calls its debug, info, warn and error methods throughout onReceive and formatExtras. The receiver logs the action and formatted extras, the registration id, custom messages, notification ids, the EXTRA payload before Gson parsing, open events, rich-push callbacks, connection changes and unhandled intents. It also logs the "no Extra data" and "Get message extra JSON error!" cases. Other classes use the short form d on the same helper, and two activities also use ToastUtils2.show and showSuccess.

The problem is not a bug in any one call. The codebase has two helpers with overlapping names, and nothing signals which is canonical. Mixed use means log formatting, level filtering or release-build suppression can differ depending on which class emits the line. I want every call site in these files on LogUtils, and on ToastUtils for toasts, so behaviour comes from one place.

I am keeping this a plain substitution: same method names, same tags, same message strings, same arguments. I am not rewriting the logging into android.util.Log directly, and I am not wrapping the helpers. Moving to raw Log would bypass whatever central control the helper offers. Changing messages or levels at the same time would make the change harder to review. For that to work, LogUtils has to expose debug, info, warn and error taking a tag and a message, plus d, and ToastUtils has to expose show and showSuccess taking a string. That still needs a look before switching, because a missing overload would break the build in every touched file. If the signatures match but the semantics differ, for example one helper silences debug in release and the other does not, the visible behaviour changes. I should confirm that is intended.

The control flow in onReceive stays as it is. Everything sits inside a try with a catch that prints the stack trace. The existing comment says a missing EXTRA makes Gson return null and postEventByType throws, with the outer catch absorbing it. Swapping the logger does not alter that. The debug line logging the raw extra runs before parsing and still runs even when the extra is null, because string concatenation tolerates null. The connection-change line stays at warn level and the JSON-error line at error level, so severity filtering keeps matching.

Beyond the files touched here, other classes probably still import LogUtils2 or ToastUtils2. I need to search the whole project so the old helpers can eventually be deleted without leaving stragglers. I should also check for static imports or references from non-Java sources. Import ordering in each file should still compile cleanly. In InstructionManualActivity both imports swap together. In SupportingServiceActivity the LogUtils and ToastUtils imports sit around MarkerUtils.

For verification, the main guarantee is that the project compiles with no remaining references to the "2" helpers in these classes. Beyond that, a test would pin down that the receiver still dispatches each JPush action correctly. Feeding intents for REGISTRATION, MESSAGE_RECEIVED, NOTIFICATION_RECEIVED with and without EXTRA, NOTIFICATION_OPENED, CONNECTION and an unknown action should produce the same routing. None of them should let an exception escape onReceive. If log output can be captured, asserting the tag and level for the warn and error paths would confirm nothing was silently downgraded.